The fragment members injectors still pass analytics around as AnalyticsEventSender. The analytics dependency is now exposed as AnalyticsSender, and the fragments take that type. So the injector for CorrectionChallengeIntroFragment, and its siblings for the study plan, vocab review and profile fragments, no longer line up with what the fragments expect. Every injector should take and hand out the current analytics type, so that injection compiles and keeps working.

Right now MembersInjectorFactory stores a Provider2<AnalyticsEventSender>. It takes that type in both its constructor and the static create. Its static injectAnalyticsSender assigns an AnalyticsEventSender straight to instance.analyticsSender. That direct field write only compiles if the fragment's field accepts that type. Once the fragment declares its field as AnalyticsSender, the setter breaks, as does anything that wires providers through create. I could keep the old type and adapt it inside the injector. That would mean a conversion step in generated-style code that should only store providers and assign them. So I'll simply switch the generic argument and the parameter types to AnalyticsSender.

Names and parameter order stay the same: presenterProvider first, then analyticsSenderProvider. Callers that pass providers positionally therefore keep working. The same edit is needed in PresenterMembersInjector3, PresenterMembersInjector6 and ProfileMembersInjector. Other injectors and any module that binds AnalyticsEventSender probably need a look too. The binding has to supply an AnalyticsSender, or the graph won't resolve. A test should build the injector with an AnalyticsSender provider, run injection on a CorrectionChallengeIntroFragment, and check that analyticsSender holds that exact instance.